The lazy project row refers to the JSON element type through the unclear name `b_2`. It also imports `Unit`, `Function0`, `Function4` and `Lambda` from short packages instead of their standard Kotlin ones. These should point at the real kotlinx.serialization and Kotlin types, so the code is readable and lines up with the rest of the app.

Right now `LazyProjectRowItem` imports `core.Unit`, `functions.Function0`, `functions.Function4`, `internal.Lambda` and `kotlinx.serialization.json.b_2`. When it recomposes a row, it casts the element at `index` from `this.items` to `b_2`. The name `b_2` tells a reader nothing. I plan to switch to `JsonElement`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function4` and `kotlin.jvm.internal.Lambda`. That matches how other row and content classes, such as `LazyItemContent`, are moving to the same names. The class extends `Lambda` and implements `Function4`, so those two imports have to resolve to the same types the callers use. Otherwise the row lambda won't type-check where it is passed.

I'm leaving `internal.Intrinsics`, `json.JsonFields` and the `runtime` imports alone here. Whether the remaining short-package imports should also move still needs a look. The cast target changes, but indexing stays the same: `index` still has to be below the size of `items`. A compile check plus a test that renders a row and reads its JSON element would pin this down.